The adapter that builds the ABCs image URLs and queues downloads carries small code-quality warnings. There is a redundant empty-string concatenation in the Picasso URL and a boolean compared against false. Clean these up so lint stays quiet, with no change to loading or download behaviour.

In the fallback branch of the bind method, the Picasso URL is built from appPrefs.getALLDataURL(), then CommonUtilities.ABC, then an empty string literal, then the trimmed category name with spaces encoded as %20, then the file name. The empty literal adds nothing, because the other operands already make this a String concatenation. In the click handler, the queued-download guard tests currentDownloadingFlag == false. That is just the negation of the flag written the long way. Both read as noise and are probably flagged by static analysis.

I drop the empty literal and write the guard as !currentDownloadingFlag. The URL string stays the same character for character, so Picasso requests the same resource. The flag logic also stays the same: only the first queued tap sets the flag and calls Download(pos). The same kind of cleanup is going into the related adapter and fragments, so this keeps them consistent. No new test is needed. A check could confirm that the built URL is unchanged and that a second tap while downloading does not start another download.